After the recent cleanup, the theme helper is meant to be called as an extension on the view, not as a free function. The inflater delegate still calls it the old way. The theming path for mapped views needs to match that calling style so that views created through the mapping keep getting styled.

At the end of the delegate's create step, a mapping lookup yields a tuple of the constructed view and its configuration. The delegate then calls applyTheme(tuple.first, attrs, tuple.second) as a plain function. The other inflater now calls view.applyTheme(attrs, configuration) as an extension imported from the helpers package, so this call site has to follow the same style. The problem is that the tuple's second element is probably typed loosely, as some configuration for an unknown view type. An extension that takes ThemeEngineConfigurations<View> will then not accept it without a cast.

The mapping pairs each view with its matching configuration, so I'm willing to cast tuple.second to ThemeEngineConfigurations<View>, suppress UNCHECKED_CAST, and import ThemeEngineConfigurations. The alternative would be to give the mapping itself precise generics, which ties a view type to its configuration type and is heavier. A test should confirm that every mapped view name still comes back themed and that unmapped names still return null.